In the mine-tab banner test, the "my_safe" child fragment's view is found by scanning every fragment in the main activity's support fragment manager again. This repeats a lookup the shared test base already does when it opens the tab. The test should reuse that fragment directly, so the lookup is simpler and defined in one place.

When the base class MineTest opens the mine tab, it walks main's support fragment manager and takes the view of the MineFragment it finds as `mine`. It does not keep the fragment itself. So the banner test in MineTabTest repeats that same loop to reach the MineFragment and ask its child fragment manager for "my_safe". If no MineFragment turned up, the loop would quietly leave `safe` null. Having the same loop in two places also means two lookups that could drift apart.

My plan is to keep the MineFragment in a protected `mineFragment` field on MineTest. It gets set in the same loop that already assigns `mine`. The test can then read "my_safe" straight from `mineFragment` and drop its own loop and the `Fragment` import it needed. The test should still show that the banner tap opens WebViewActivity with the expected `pay_url` prefix. If `mineFragment` is ever unset, that now fails right at the lookup instead of leaving a null view to trip over later.